The salon detail screen calls its tab state, fragment manager and fragment transaction through unclear single-letter names: an import of `android.a.i`, `f().a()`, `transaction.a(...)` and `transaction.c()`, and `tabState.a(n)`. These are not the public data binding and support library names, so the class is hard to read, and it probably does not build against the libraries the project declares. It should use the standard public API names. Tab switching must behave exactly as before: the Service Menu tab is the default, and tapping Overview, Service Menu or Reviews shows the matching fragment.

Today `SalonDetailActivity` keeps its selected tab in a field of type `i`, created with 2. `onTabClick` calls `tabState.a(n)` with 1, 2 or 3 and then calls `showTab(n)`. `showTab` gets a transaction with `f().a()`, calls `a(R.id.container, fragment)` to place the Overview, Service Menu or Reviews fragment, then calls a no-argument `a()` and then `c()`. The type and call shapes point to an observable int holder, the support fragment manager, and a transaction's add, disallow-back-stack and commit calls. But those names are unclear, and nothing stops them from breaking against a real library.

My plan is to map each call one for one onto the public names, with no restructuring. The field becomes an `ObservableInt` still created with 2. The clicks call `set`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and I keep `add`, `disallowAddToBackStack` and `commit` in the same order. That way the runtime behaviour should stay the same. Other screens, such as `SalonListActivity`, `BookingFragment` and `UserFragment`, get the same renaming to `show`, `setArguments`, `onResume`, `setUserVisibleHint`, the AlertDialog builder setters and so on. I will still check the remaining files for similar names.

One thing to keep in mind: `showTab` reads `salonDetail`, and per the method's comment that field is set only in `showSalonDetail`, so call order still matters. A test should check that `tabState` starts at 2. It should also check that each tab click sets 1, 2 or 3 and puts the matching fragment type into `R.id.container` without adding a back-stack entry.